Several printer-service methods report the wrong result or leave the service in a bad state. getRecSidewaysMaxChars returns 1 instead of a character count. A refused print call can leave the state stuck at BUSY. On non-Windows systems, bitmap paths given as file URIs are not found. Failed sends in directIO and 1D command output are silently ignored. A failed check during claim leaves the port open. Enabling with a wrong device id reports "not claimed" instead of the real cause. Callers need correct capability values, states and error codes so they can react properly.

The sideways getters share one flag, CUSTOM_bCapRecLeft90, and both return 1 or 0 from it. That is right for the lines getter. getRecSidewaysMaxChars, though, is meant to give a maximum number of characters, so 1 is a wrong value. When the flag is set, I will return CUSTOM_iRecSidewaysMaxChars, and keep 0 when it is not set. The field comment, the method javadoc and the comment on the other getter all state that both getters return the same thing. I have to correct all three.

The print paths set CUSTOM_iState to JPOS_S_BUSY before they check for null data, a valid station and the other arguments. Only the normal return path sets the state back to IDLE, so any call refused after BUSY is set leaves the device BUSY. printNormal and printImmediate set BUSY only in async mode, but their WithoutLog variants set it unconditionally. I will drop the early assignment in the outer methods. In the WithoutLog variants I will move it to just after the station check, so BUSY is set only once the call is actually going to run. Moving it is better than resetting the state in every throw branch, because a new refusal branch could easily miss the reset. The outer methods probably delegate to the WithoutLog variants, so they still end up BUSY on the success path. I should confirm that.

Error handling is too lenient in several places. In the synchronous directIO branch, the call to CUSTOM_BaseCommPort.cum001 sits inside an empty catch. I will remove that wrapper so the outer catch sees the failure. What that outer catch turns it into still needs a look. The direct send of 1D commands only logs a failure; it should also throw JPOS_E_FAILURE. The setDeviceEnabled catch replaces any JposException with error 103, "Device not claimed". That hides the real reason, such as a device-id mismatch. I will log the message and rethrow the original exception.

Port lifecycle needs two fixes. In openPort, a leftover port object with PortOpen false is cleaned up by calling this.close(). That tears down the whole service instead of only releasing the stale port. I will close just the port through CUSTOM_BaseCommPort.cum002() and then clear the reference. In claim, Chk_ValidPI("CLAIM") runs after the port is open. If it throws, the port stays held, so I will catch the JposException, call closePort() and rethrow it.

Bitmap loading builds a File on non-Windows systems with new File(uri.toString()). For a file URI that gives a path that still starts with the scheme, so the file is never found. I will use uri.getPath() in both places where this happens. The Windows branch already uses new File(uri), and I will leave it unchanged.

Tests should check the following. After printNormal(R, "") and printImmediate(R, "") are refused with JPOS_E_ILLEGAL, getState is still JPOS_S_IDLE. printBitmap with image.toURI().toString() produces the same raster as with the plain path. Enabling with a wrong device id fails with JPOS_E_DISABLED rather than JPOS_E_NOTCLAIMED, and getDeviceEnabled stays false. Tests that pin the sideways character count and force send failures in directIO and the 1D path would also be worthwhile. They depend on what the port stub can simulate.